Screens that wait on the server or on sign-out show and hide their "please wait" indicator through the base helper, and call sites are inconsistent: some close it with dismissLoading, others with hideLoading. Across account verification, renaming, language switching, shared keys and duress keys, the busy state should be shown and cleared through the activity's single waiting dialog, the same way everywhere. It should appear while a request is running and always close again, on success and on failure, so no screen is left blocked or looks idle mid-request.

In this activity, verifyEmailAccount calls baseHelper.showLoading before posting "/v2/account-active". The phone code request does the same before its call, and its ResponseCallback calls baseHelper.dismissLoading in both onSucc and onFail. The sign-out path shows loading only when accountUtils.isSignedIn() is true, then finishes the other activities and calls signOut with y0_2(this, 12). Some other activities follow the same pattern but close with hideLoading instead, so the project has two spellings for one job. I want one mechanism: the activity's waitingDialog, with showDialog and dismissDialog.

I could tidy baseHelper's methods down to one name, but that keeps the indicator tied to the helper. Switching every call site to waitingDialog gives one show/dismiss pair everywhere. Here that means replacing each baseHelper call one for one and keeping every condition and ordering. In the phone request, dismissal still comes first in onSucc, before "verify-code-req-time" is stored from SystemClock.elapsedRealtime(). In onFail it still comes before popMessage. The isSignedIn guard on the sign-out dialog stays. Where that dialog is dismissed, probably through y0_2 or by the activity finishing, still needs a look, as does the email callback's dismissal, which I must convert too.

The same swap has to happen in the other activities: KdsSharedLockRenameActivity, LanguageActivity, RenameAccountActivity, SharedKeysActivity (through host and listener.host), and ObvaRiaDuressKeyListActivity. I also need to check that waitingDialog is reachable from BaseTaskActivity and BaseEditNameActivity. A test should pin that every request path opens the dialog and that both success and error callbacks close it. For the phone flow, the stored request time and the error popup must still follow the dismissal.